When one purchase issues several tickets while the wallet is open (for example four carnets), the wallet's next poll only refreshes entries it already lists. The other tickets never appear. All purchased tickets should show up once the wallet polls again.

Right now updateTicket walks the adapter's tickets, and when an entry has the same identifier it replaces that entry in place. It then breaks out, calls notifyDataSetChanged and returns nothing. A ticket that is not in the list is silently dropped, and the caller cannot tell whether anything matched. The wallet's poll probably gets all four carnets but only reaches the one row it already has. I want updateTicket to return true when it replaced an entry and false otherwise, and to still notify in both cases. The wallet can then insert the missing bundle, sorted, but only when bundleIdentifier is null, so a single-bundle refresh does not add rows.

I prefer this to making updateTicket add entries itself. Its contract says a ticket not in the list is not added, and other callers may rely on that. A test should buy four carnets with the wallet open, leave the wallet, come back, and expect four "Carnet 10 rides" rows.